The complaint dialog builder still refers to dialog helpers and APIs under their old names and locations: the extensions and dialogs packages, ComplaintView.asDialogDataHandler, the dialogBuilder parameter, EmptyComplaintDialogConfig and sendComplaintFor. Those have moved to app.dialog and app.dialog2 or been renamed, so this file no longer builds. It needs to compile against the current dialog API while keeping the same complaint behaviour.

Today configure adds a "complain" button to the DialogBuilder. The button builds a ComplaintView, shows it as a child bottom dialog and listens for send. An empty comment raises an attention dialog; anything else sends the complaint and dismisses the sheet. The flow itself is fine. What is broken is the set of names it calls. The show helpers now live in app.dialog, and addButton and addCancelButton now live in app.dialog2, as LoginFragment, SearchLocationFragment and PayUseCase already import them. The named argument of showAttentionResourceFor is now builder rather than dialogBuilder, which LoginFragment's calls confirm.

I am only renaming, not reshaping the logic. So ComplaintView.create replaces asDialogDataHandler, EmptyDialogConfig replaces EmptyComplaintDialogConfig, and sendComplaint replaces sendComplaintFor. I still need to check that each of those exists with a matching signature. The empty-comment check and the dismiss-after-send order stay exactly as they are. A test should pin down that an empty comment shows the attention dialog and leaves the sheet open, and that a non-empty comment sends complaintText together with the comment and then dismisses.